Undo and redo around a cutout leave the single-image editor in the wrong state. Undoing a cutout should bring back the image it was made from, with the crop that image had. Redoing it should show the cutout result uncropped, because crops made before the cutout are already part of that result. Today those earlier crops can be applied a second time. Separately, when the editor closes while its image is still loading, the late result should be ignored rather than delivered to a layer that is gone.

SingleImageLayer builds the FilterTask that loads its image, sets itself as the task's callback and returns the task, but keeps no reference to it. Nothing can stop a result that arrives after the editor closes. Its crop state lives in several fields: the crop rect that resetCropRect clears, plus cropOperation, isCrop and marriedStatus. Crops come back from history through restoreCrop. A cutout replaces the image itself, and any crops made before it are baked into the result. Restoring "the latest crop" therefore crops the cutout again. The same crop logic also cannot switch imageUri back to the original when a cutout is undone.

I'll add a history-driven method on the layer. It asks the history for the last base edit (the original or a cutout) and takes that session's first image URI. I need to check that findLastBaseEdit, findLatestOf, historyList and EditSession.imageUris behave as I expect. If the URI differs from imageUri, I swap it and clear all crop state, so the next result sets its bounds from the new size. It then compares the positions of the latest crop and that base edit in historyList. If the base is a cutout and the crop comes before it, I only reset. Otherwise I call restoreCrop. Gating on order is simpler than replaying every crop, and it avoids storing crop data in the cutout session. If there is no crop, indexOf(null) gives -1, which correctly resets on a cutout. A null or empty URI list leaves imageUri alone. Redo of a cutout reuses the same path after refreshing history from editView. For loading, I keep the task in a field, and FilterTask gets a cancel that nulls its callback. Where the editor calls it on close still needs wiring.

Tests should cover four cases. Undoing a cutout restores the original URI with its earlier crop. Redoing shows the cutout uncropped. A crop made after the cutout survives undo/redo. A result delivered after cancel reaches no callback.